Composable and callback classes in app.ui return an unclear sentinel, mxk.a, where Kotlin's Unit is meant. This makes the code hard to read and hard to line up with the Kotlin function interfaces. Every such return should yield kotlin.Unit.INSTANCE, and the comments describing these returns should say the same.

ToggleContent's restartable lambda ignores its integer argument and calls cuj.x again with useBypass, forceRefresh, content, resourceContext and a recomputed flags word. It then returns mxk.a. The header comment also names mxk.a. Neither name tells a reader that the value is the Kotlin unit. Related classes such as ConditionalCallback, PageListContent, the LocationState implementations and ComposableLambda return mxk.a in the same way, so the fix has to cover all of them, not this file alone. Other files also drop their explicit mxk imports.

I could leave mxk in place and just rename it. But some classes are already moving onto Function0, Function1 and SuspendLambda, and those paths pass Unit.INSTANCE directly. So I am importing kotlin.Unit and returning Unit.INSTANCE, and updating the comment to match. The flag arithmetic and the cuj.x call stay exactly as they are. Callers probably compare the result by identity or discard it, so I should check whether anything still relies on mxk.a. A test should confirm that invoking the lambda returns Unit.INSTANCE and still forwards the same arguments and flags.